The Dell product screen cannot list Dell projectors yet. The only projector loader works for the general projector category screen, and it shows every enabled projector with no brand filter. The Dell screen should be able to show just the enabled DELL projectors in its own list, using the same cached product images and dot-grouped prices. Tapping an item should open the product detail and carry the user's Email along. The general projector category must keep behaving exactly as it does today. This matters because Dell customers currently have no way to browse Dell projectors from their brand page.

ProjectorLoadTask is bound to KategoriProyektor through a single typed field. onPreExecute shows that screen's progressBar. doInBackground clears the adapter, makes sure the shared image cache directory exists, and gets a connection from productAdapter. It then reads enabled PROYEKTOR rows and, for each one, either decodes the cached JPEG keyed by IdProduct or pulls GambarList from tbProduct, decodes it and writes it to the cache. Each product goes into activity.products. onPostExecute hides the progress bar, sets the adapter on productListView and attaches AllItemClickListener6. Nothing here can serve ProdukDell, because the type is fixed and the query has no brand condition.

I plan to follow the pattern already used in PrinterLoadTask, SpeakerLoadTask and TabletLoadTask for ProdukDell. The activity field becomes a plain Activity. Two typed fields sit beside it, kategoriProyektor and produkDell, and exactly one of them is non-null. A second constructor takes ProdukDell. Each lifecycle method checks produkDell first and branches to a Dell path, while the existing path keeps its statements and goes through kategoriProyektor instead of activity. A shared interface or a brand parameter would be tidier in principle. However, the two screens name their members differently: productListView versus productList, productAdapter versus adapter, bitmap versus productBitmap. Unifying them would mean renaming fields across activities, and keeping the same shape as the sibling tasks makes the set easier to maintain.

The Dell load path selects from ViewProduct with MerekProduct='DELL', KategoriProduct='PROYEKTOR' and Enable='True'. It formats HargaOutlet and HargaUser with an English NumberFormat and swaps commas for dots, so grouping does not depend on the device locale. Image caching works as before: the file is named IdProduct.jpg in the shared directory. When there is no cached file, it runs a prepared query on tbProduct by IdProduct, decodes the image, writes it back as a quality-100 JPEG, and adds the item. Because the cache is keyed only by IdProduct, one product's image is shared across every screen. That is intended.

Several edge cases follow from this. If the launching intent lacks an "Email" extra, email is null and is passed on as null. If tbProduct has no row for an ID, that product is skipped. Any exception is printed and ends the loop, and the products added before it still appear, because the adapter wraps the same products list the loop appends to. The adapter and click listener are set only in the post-execute step on the UI thread, after loading finishes. The Dell path attaches ProjectorItemClickListener rather than AllItemClickListener6.

Other code also needs attention. ProdukDell must actually create and execute this task, and it must expose products, progressBar, productList, adapter, imageBytes and productBitmap with the types used here. I still need to check both listeners. If AllItemClickListener6 reads task.activity as a KategoriProyektor, it has to switch to kategoriProyektor now that activity is a plain Activity. ProjectorItemClickListener has to read the Dell list and the email from the task in the way I expect.

Tests should confirm three things. Launched from ProdukDell, only enabled DELL projectors appear. Launched from KategoriProyektor, the unfiltered enabled-projector list is unchanged and still uses AllItemClickListener6. Prices such as 1250000 show as "1.250.000". The tests should also check that the progress bar is shown and then hidden on the Dell screen, that a missing cache file is created, and that a later load reads it. They should also check that tapping an item forwards the Email extra, including when it is null.